The role-selection screen styles its native ads from a different config setting than the other native-ad screens use. The two ad slots there can therefore look different from the rest of the app, or ignore a change to the remote setting. Both slots on this screen should take their styling from the same setting that the other native-ad screens use.

Right now both ad callbacks in MultiRoleHandler2 (the ones that build CallbackRouter with 6 and with 10) call NativeAdPreloader.populateNativeAd. Each passes AppConfig.nativeAdConfig as the styling argument, after checking that the activity is not destroyed and the fragment is added. Other callers are moving to shared AppConfig fields. TypedCallbackHolder now passes AppConfig.primaryColor where it used nativeAdStyle. ChatHistoryFragment and AiTaskResultFragment now read frequencyC, frequencyB, textColorLight/Dark and bannerAdUnitId instead of their own per-screen names. If this screen keeps nativeAdConfig, it is the one place still reading a separate styling value, and it probably stops compiling once the old name leaves AppConfig.

So I'm switching both call sites to AppConfig.primaryColor, not leaving a separate alias that could drift from the others. The guards, the media mode and the callback routing stay the same. I still need to check that primaryColor has the type that populateNativeAd's parameter expects. I also need to search for any remaining nativeAdConfig references. A test should show that both slots render with the same styling value as the other native-ad screens.